The chain store operations screen opens with an empty toolbar title. Its callers pass the selected store's name in the "storeName" extra, but the screen reads the "title" extra. The toolbar should show the store's name, so the user can see which chain store they are operating on.

Right now ChainStoreOperationActivity's thisTitle() returns getIntent().getStringExtra("title"), and the class comment also names "title" as the source. Callers put the store's name under "storeName", so the lookup probably returns null and the toolbar stays blank. The cause is the mismatched key. Nothing is wrong with how the name is passed. The smallest fix is to read "storeName" in thisTitle() and update the class doc so the two agree. I could rename the extra at every call site back to "title" instead, but "storeName" says what the value is, and the sender side would then have to change in more places.

getStartActivityIntent(Context) probably does not set the extra, so it still needs a look. Any caller that still passes "title" needs checking too. A test should start the activity with a "storeName" extra and assert that thisTitle() returns that exact string.